Backup save and load report the wrong result in some cases. When external storage is mounted read-only, saving a backup writes nothing but still reports success, so the user believes a backup exists when it does not. On the load side, any file holding a serialized Java object is accepted as a backup, even when it contains something else entirely, such as a date. It should be rejected with the usual import failure message. Streams also need to be closed when a write or read fails partway. The copy helper should not trip over a stream that never opened.

Right now the save path only writes when `isExternalStorageAvailable()` is true and `isExternalStorageReadOnly()` is false. But `listener.onSaveSuccessful()` sits after that `if`, so it runs either way. Read-only or missing storage quietly falls through to "success". If `writeObject` throws, the `ObjectOutputStream` is never closed. The load path calls `readObject()` and hands whatever comes back to `onLoadSuccessful`. It has no idea what a backup is supposed to contain. In the copy helper's `finally`, `src.close()` and `dst.close()` are called unguarded. If `src` never opened, the null dereference skips closing `dst`.

For saving, I move the success callback inside the writable branch and call `onSaveFail()` in an `else`. I wrap `writeObject` in try/finally so the stream always closes. The existing `IOException` handler still reports failure.

For loading, I could check the type with `instanceof` after `readObject`. That is too late, though: by then the stream has already built objects of whatever classes the file names. Instead I subclass `ObjectInputStream` and override `resolveClass`. It refuses any class that is not part of a backup: `DataBudle`, `ArrayList`, `BlWlItem`, `BlackListItem` and their superclass `BaseItem`. The superclass has to be listed because its descriptor is resolved too. A refused class raises `InvalidClassException`, which is an `IOException`. It is probably handled by the load method's existing IOException catch, which should report the load failure; I still need to check that catch. The old format, a bare `ArrayList<BlackListItem>`, must keep loading, which is why `ArrayList` is on the list. Strings and primitives are not resolved through `resolveClass`. I still need to check whether the item classes have fields of other serializable types, because those would also need listing. `readObject` also gets try/finally so the stream closes on a bad file. In the copy helper I null-check each channel before closing it.

Tests should pin down three things. With the state set to `MEDIA_MOUNTED_READ_ONLY`, saving a named backup shows "Could not save the backup". A file holding a serialized `Date` is rejected with "Could not import the backup", the same as a file that is not a backup at all, giving exactly two toasts after picking both. A legacy list-of-`BlackListItem` file still imports.